When the mall sign-in card's module data is missing or cannot be parsed, parsing the card can crash the page. The same problem affects the task card. A bad or absent card should be skipped quietly so the rest of the mall feed still renders.

Right now MallCoinCardInfo.parseFromJson feeds optJSONObject("module_data") to CoinRegisterParser.parseFromJson and hard-casts the result to MallCoinCardInfo. Because optJSONObject can return null and the parser may yield nothing usable, that cast throws when the data is absent. The exception escapes the whole card-list parse instead of affecting only one card. MallTaskCardInfo has the same weakness with TaskListParser. I could wrap the call in a try/catch, but that would also hide real bugs. The cleaner fix is to let parseFromJson return a nullable type and exit early with null before BaseCardInfoParser.fillFromJson and the day numbering run.

For the early return to work, the parsers themselves probably need nullable return types, which I still have to confirm. Every Kotlin and Java caller of these JvmStatic methods also has to drop null results rather than add them to the list. Tests should cover three cases: a missing module_data gives null without throwing, a valid card still gets days numbered from 1 in list order, and the list builder skips the null entry.